The view models for multiple-choice questions and other screens read `message` directly from the throwable in their network error callbacks. A plain `Throwable` has no such field, so the project does not build. Those handlers should compile again and still show the readable network error text in a toast when a request fails.

In `TiKuMultipleChoiceVM`, three subscriptions end with an error lambda that calls `ToastUtils.showLong(throwable.message)`. The lambda parameter is typed as a plain `Throwable`, which has no public `message` field, so these lines do not compile. The mvvmhabit library has `ResponseThrowable`, which carries a public `message` meant to be shown to the user. I'll cast the throwable to `ResponseThrowable` and read its `message`, and add the import for `me.goldze.mvvmhabit.http.ResponseThrowable`. I could call `throwable.getMessage()` instead, but that returns the raw exception text. What I want in the toast is the friendly text that `ResponseThrowable` holds.

The cast only works if every error that reaches these handlers has already been wrapped as a `ResponseThrowable`. That probably happens through an exception transformer in `RxUtils`, but I still need to check each chain. If one is missed, the handler throws a `ClassCastException` instead of showing a toast. The same broken pattern appears in many other view models, such as `MineViewModel`, `AboutViewModel` and `MineMsgViewModel`, and they need the same cast and import. A test should make a request fail and check that the toast shows the wrapped message.